The dialog mode builder names its two option slots after one screen's login flipper ("desktop" and "settings"), which makes no sense for other dialogs. The slots should have neutral, position-based names, and the login dialog must keep the same texts and visibility.

Login builds its dialog mode with ModeBuilder: type 1, the renren title, login_flipper_desktop text in one slot, login_flipper_settings text in the other, and both slots visible. The setter names tie the builder to this one use. When the builder's setters are renamed to neutral first and second slots, this caller has to follow or it will not compile. The mapping must keep its order: the desktop string goes in the first slot and the settings string in the second, and both stay visible. I am not adding a separate adapter or keeping the old names as aliases, because keeping two sets of names would leave the meaning split.

Other places that build a ModeBuilder probably need the same rename, so I still need to search the project for them. I need to confirm that the builder maps first and second to the same views that desktop and settings used before, so nothing swaps on screen. A test should open the login dialog and check both entries: texts, order and visibility match what they are today.